The consult chat screen stops at applying the consult status after loading the consult details. It never shows the doctor's avatar and opening remark in the header. It never tells the chat list which expert and consult it belongs to. The rate button cannot tell whether a rating already exists, the IM connection is not started for live consults, and the call screen has no doctor name or avatar. The detail request's response shape has also changed, and several shared router and app helpers it relies on were renamed. The screen needs to compile again and show the full consult.

Today requestConsultDetail listens for ConsultDetailsReq.ExpertConsultData directly. On success it only stores the data in callViewModel.consultData and calls applyConsultStatus. Everything else the screen needs from the consult is left unset. The chat adapter has no expert data or consult id. headerView is never configured. redirectUrl stays empty, so the appraise button always goes to a new rating even when one exists. baseImHelper never logs in from here. The call view model lacks the doctor's icon and name. The listener type is also now wrong, because the consult comes inside a response object under expertConsult.

My plan is to switch the listener to ConsultDetailsReq.ConsultDetailsResponse and pull the consult out with response?.expertConsult. All the population stays inside the existing isBusinessSuccess && data != null guard, so a null response, a null consult or a business failure behaves as it does now. Only then do the isGetMessage follow-up and the rest run. Inside the guard I give the adapter its expert data and consult id, and fire the expertconsult_detail statistics event with the doctor id, the doctor name and the status text. I set redirectUrl from evaluateId and copy doctorPortrait and doctorName into callViewModel. applyConsultStatus stays last so it sees everything already set.

The header is the edge case I care about most. It shows only when the consult is not a report and both doctorPortrait and openRemark are non-empty. In every other case it must be set to GONE explicitly, not left alone, because this method runs again on refreshes and a later response may no longer qualify. IM login happens only when baseImHelper is non-null and the consult is waiting or in progress. Finished or cancelled consults should not open a connection. Because requestConsultDetail runs more than once, login may be called repeatedly, and I still need to check whether baseImHelper.login() tolerates that.

The rest of the file changes because APIs it calls were renamed elsewhere, and the other modules are getting the same kind of edit. BaseApplication.isAppRecycled becomes isRecycled. CaptureImageSelectActivity.createSelectIntent becomes createIntentWithEvent. chatAdapter.setMessageListItemClickListener becomes setItemClickListener. The failed-send notification builds its intent with RouterUtil.getExpertChatIntent. The appraise button calls openRatingDetail or openConsultRating. Avatar clicks go to openPersonalDynamic with just the username. The long-press menu opens through openConsultChatMenu, and it gets this@ConsultNewChatActivity instead of mContext. The request code only makes sense when an activity starts it, and inside the anonymous listener the qualified this is needed.

I am not choosing to fill these fields elsewhere, for example in applyConsultStatus. That method's job is the status-driven UI. Mixing adapter setup, statistics and IM login into it would make it harder to call on its own. Keeping the setup in the success callback also means it reruns on every detail refresh, which is what the header hiding logic assumes.

Tests should pin down the header matrix: report versus not report, and empty versus present portrait and remark. Each case should end with the right visibility, and a visible header should be followed by a hidden one when a refresh no longer qualifies. They should check that redirectUrl follows evaluateId, so the appraise button picks the detail page when it is set and a new rating otherwise. Login should happen only for the waiting and consulting statuses. A null expertConsult should leave the screen untouched, while still loading messages when isGetMessage is true.